My Cart misbehaves in three ways. First, after a row is swiped away or taken down to zero, pressing + or − on a row below it can overwrite that product's stored category with another product's category. Second, on a phone set to a comma-decimal locale such as German, opening the cart and changing quantities breaks, because a formatted total is read back as a number. Third, the checkout screen is not told the store's name. The cart should keep each product's own category, work under any locale, and pass the store name to checkout.

The cart screen, MyCartList, reads the cart table and shows one row per product. Each row has + and − controls (img_cart_add, img_cart_sub), and a row can also be swiped away. Every quantity change writes the row back to the table along with its category, which sits in column 12 of the cursor returned by getProductStoreByid. When a row disappears, by swipe or because − takes it to zero, the list shrinks, but the data behind the update probably does not. The category (and maybe other fields) is likely taken from a list or cursor indexed by the old position. So a row that moved up one place is written back with the category of whatever used to sit at its new index. No error appears. The table just gains wrong categories, and checkout may then group the order under those wrong categories.

The fix is to take the category from the product the row actually shows, not from a parallel, position-indexed copy that goes stale. Another option is to rebuild every side structure after each removal. That keeps two sources of truth that have to be kept in step, and the next removal path would bring the bug back. Reading the category from the product the row is bound to does not depend on where the row sits.

The locale problem is similar. The item-and-total line, tv_cartitem, shows a count and a total after an odd currency sign; it is unclear why that sign is used. I suspect code somewhere formats a total with the default locale and later parses it back with Double.parseDouble, or splits the text. Under Locale.GERMANY "4,00" cannot be parsed that way, so the cart fails. I want the arithmetic done on doubles, with formatting applied only to what is displayed, so nothing formatted is ever read back. The checkout screen had the same pattern: it stripped commas, dots and whitespace from the tip before parsing, so a tip of "1,50" became 150. That screen is changing alongside this one.

Store name: the intent to CheckoutScreen already carries store_id, storepostal, total_price and cart_array. It should also carry store_name, taken from the cart's store, so checkout does not have to look it up or go without it.

For tests, the checkout-intent test should assert that store_name equals STORE. The category test should put four products in four categories (Bananas plus bread, milk and eggs), swipe away the second row, then press + on the row that moved up. The milk row must still be "Dairy & Eggs". Then − on Bananas takes it to zero, leaving two rows. Pressing + on the last row must give the eggs a quantity of 2 and keep the category "Eggs". The locale test sets Locale.GERMANY inside try/finally so the default locale always comes back. It opens a cart with two Bananas and one Carrots. The first label only needs to start with "2 Items / Total Cost" followed by the sign and "3.2", since its exact formatting on load may differ. After + on Carrots it should read "… 4,00", and after − on Bananas the quantity should be 1 and the label "… 2,80". Those exact strings show that the label is formatted in the user's locale and that the arithmetic underneath is still right.

Edge cases: removing the last row, removing the only row, and removing by swipe versus by − should all behave the same. I'll check the swipe handler and the − handler for the same stale indexing.